Two session problems need fixing. First, when someone logs in from a browser that already holds an HttpSession (for example, a second login on the same cookie jar), the HttpSession keeps its old id. A fresh login should always come with a new HttpSession id. Second, for third-party tokens, if the current thread already holds a valid third-party user session, looking up a different, invalid token can still return that existing user instead of nothing. An invalid token must never resolve to a user. Both should be covered by tests.

In `UserSessionServiceImpl.setCurrent`, when there is an HTTP request, the code reuses the existing HttpSession if one exists, or creates one otherwise. It then stores the new `UserSession` under `ThreadConstants.USER_SESSION`. The session id itself never changes, so a login keeps whatever id the client already had. The smallest fix is to call `changeSessionId()` on the request when `sessionExists()` is true, before the attribute is set. This keeps the existing attributes and the reuse logic. Invalidating the session and creating a new one would also give a new id, but it would drop other attributes and take more care. When no session exists yet, `createSession()` already produces a fresh id, so nothing more is needed there.

In `ExtensionUserSessionProviderHttpImpl.getUserSession`, the local `userSession` starts out holding the thread's current session. It is returned early only when its id equals the requested token. Otherwise it falls through to `validateToken`. If that yields no user id, the stale value is probably what reaches the end of the method. That is how "third-bad" could come back as u1. Setting `userSession = null` right after the early-return check fixes this. While I'm here, the `InterruptedException` branch should restore the interrupt flag, and the lookup failure deserves `log.error` rather than `log.debug`.

The tests should pin down both behaviours. In the login test, I'll capture the cookie store's cookies after the first login and assert they differ after the second login on the same jar. In the third-party test, I'll put a mock request with `X-Third-Token: third-u1` into `RequestContextHolder`. Then I'll assert that `getCurrentUserSession()` gives user u1 and that `getUserSession("third-bad")` returns null. Afterwards I'll reset the request attributes and call `ThreadLocalManager.clear()` so no thread state leaks into other tests.